When the back end turns a base64 string from a front end back into an object, it reads any Serializable class on its classpath. It should read only classes of the framework and the JDK, which are all that front ends send, and reject every other class.

Right now the method decodes the string into a byte array and wraps it in a ByteArrayInputStream and an ObjectInputStream. It then calls readObject with no limit on which classes it may create, so a library class such as Spring's LinkedMultiValueMap is read as readily as our own. I could subclass ObjectInputStream and override resolveClass. A pattern filter set with setObjectInputFilter is shorter, though, and its intent is clear: "com.solvovex.**;java.**;!*". A rejected class then fails with a standard InvalidClassException. This needs a JDK that has java.io.ObjectInputFilter, which I am now importing. Arrays are checked by their component type. The rule admits java.** only, so javax.* or other JDK packages would be refused. I still need to check every caller and the objects the front ends really send, to be sure none of them relies on classes outside these two groups.

The test should log on to an embedded back end and call putObject on /beSessionUtil.do with a serialized LinkedMultiValueMap. It should assert that the response body contains "java.io.InvalidClassException: filter status: REJECTED".